ResourceLoader.loadDefault and FileUtils.readBytes each carry their own identical loop for draining an InputStream into a byte array. A fix to one copy will not reach the other. Both should read streams through one shared routine, and what they return should stay the same.

Right now loadDefault opens an asset through context.getAssets().open(name). It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and returns toByteArray(). FileUtils.readBytes does exactly the same with a FileInputStream. The only real difference is the error handling. loadDefault logs a warning naming the resource, and readBytes calls logger.logError(e). Both return null on failure.

I'll add a public static readAll(InputStream) to FileUtils that throws IOException, and call it from both places. It doesn't catch anything, so each caller keeps its own try-with-resources, its own log call and its null return. A helper that caught the exception would have to flatten those into one. The stream stays open inside readAll, and the caller's try block closes it. ResourceLoader needs an import of utils.FileUtils and no longer needs ByteArrayOutputStream. A test should check that readAll returns the exact bytes for an empty stream, a short stream, and one longer than 8192 bytes. It should also check that an IOException propagates out of readAll instead of being swallowed.